Broadcast "action" codes such as 2001 (item updated) and 6001 (download progress) are written as bare numbers in every sender and receiver: download services, media helpers, user models, and the timeline and image-select fragments. Nothing ties a sender to the receiver that matches its number, so a typo or a renumbering silently breaks updates. The codes should each be defined once, with a readable name, and be used from that one place.

Right now this high-priority download service sends two kinds of local broadcasts. One goes on "com.mivefen.juliet.item_updates" with action 2001 and is sent both when a download starts and when the state is reset to 0 later on. The other goes on "com.mivefen.juliet.progress_updates" with action 6001 and carries current and total values. The receivers, for example the switch in TimelineFragment and the check in ImageSelectFragment, compare against the same literal numbers, and the sticker (8001), send-progress (6002) and user-update (1001) codes are spread around the same way. I'll put named int constants in the core JulietConfig class and refer to them from every sender and receiver. Because TimelineFragment switches on these values, the constants must be static final compile-time values; a static method or a field assigned at runtime would not work as a case label. An enum would be cleaner, but Intent extras and getInt expect ints, so plain int constants keep the wire format as it is.

In this file the work is the JulietConfig import plus swapping 2001 for ITEM_UPDATED and 6001 for DOWNLOAD_PROGRESS. The constant values have to stay equal to the old literals so that any receiver I haven't converted yet keeps working. DownloadIntentService and both MediaHelper classes need the same edit. A test should broadcast each constant and check that the timeline receiver still routes it to the right handler.